The bundle-loading callbacks on ScanResultAdapter have parameter names that say nothing: `spId`, `fP`, `spURL` and `sURL`. The local variable that holds the `ReactInstance` is called `model`. Anyone reading `loadScriptFromAssets`, `loadScriptFromFile`, `loadSplitBundleFromFile` or `setSourceURLs` has to guess which argument is the asset URL, the file path or the source URL. I'd like these names to describe what they hold, with behaviour unchanged. I'd also like the role-selector doc comment to read plainly. This matters because these methods decide which URL gets recorded before a bundle loads.

Each loader in the JSBundleLoaderDelegate group casts `target` to `ReactInstance`. `loadScriptFromAssets` and `loadScriptFromFile` first store a string in `a.b` and then call `ReactInstance.a` or `ReactInstance.b`. `loadSplitBundleFromFile` skips the store. `setSourceURLs` stores only its first argument. The logic is fine, but the names hide the roles. `spId` in the asset loader is really the asset URL, because it is both what gets stored and the third argument to `ReactInstance.a`. `fP` is a file path, and `spURL`/`sURL` are the source URL. The local `model` is misleading too, since the object is a React instance and not a data model.

I plan to rename in place to `assetUrl`, `filePath`, `sourceUrl` and `instance`, and to update the existing comments to match. In `setSourceURLs`, the comment will say that only `sourceUrl` is stored and `filePath` is unused. I'm not going to wrap `a.b.set` in a helper or restructure the loaders. Doing so would move the explicit "store before load" ordering out of view, and the comments already point out that the split-bundle loader is different. A pure rename keeps the difference visible.

Argument order matters here. `loadScriptFromFile` passes the path and then the URL to `ReactInstance.b`, and the split loader uses the same order, so I must keep exactly that order while renaming. The unused boolean `e` stays as it is, because the comment already says it is not read. These are Kotlin overrides, so renaming parameters doesn't break the interface contract. Kotlin may warn about a name mismatch with the supertype, and named-argument callers could be affected, so I still need to check the interface declarations and any callers in the other changed files. The role-selector KDoc only needs rewording, not new facts: constructors set 0, 9 and 12, and `onDocumentScanResult` checks for 18.

There is no behavioural change, but a test should still pin it down. The asset and file loaders should store the source URL on `a.b` before loading. The split loader should not store anything. `setSourceURLs` should store the first argument and ignore the second.